The retailer tests use a custom shadow for filtering, and it leaks into other tests. Robolectric caches that shadow for classes it has already met in a shared sandbox, so later tests that expect the stock ShadowFilter get AsyncFilterShadow instead. Retailer tests should run isolated from the rest. Their request-polling checks are also brittle string matches and should be tidied.

RetailerTestBase puts @Config(shadows = AsyncFilterShadow.class) on every retailer test. Robolectric keeps a custom shadow cached for classes it has already loaded. When these tests share a sandbox with others, the cache probably hands AsyncFilterShadow to tests that expect the standard ShadowFilter. The cleanest fix I can see is to make the retailer config differ so Robolectric builds it a separate sandbox. Adding instrumentedPackages with a package name that does not exist, "com.ixlaren.core.retailer.sandbox", changes the config key without instrumenting anything real. I'll explain that in the class Javadoc, because otherwise the line looks pointless.

While I'm in this base class, I'll move the helper that counts sent requests into it. RetailerRulesTest has a private sent2 that wraps sent(path).size() and rethrows checked exceptions as AssertionError. That fits inside idleUntil lambdas. As a protected count(pathEnd) it can replace sent2 there. In RetailerJobsTest it can also replace the server.requests().toString().contains(...) polling. The order-status check there should read the JSONArray fields instead of matching a serialized substring, which would break on key order. The tests themselves should confirm that retailer tests and other suites pass in the same run, whatever the order.